The likes tests each have their own way of opening the likes/views tab on the home screen. WhoLikedMeTest keeps a private helper for it. LikesTest clicks the tab itself and only waits for the recycler view to show up, which could land on a stale screen. Every liked test should open the tab the same dependable way, through one shared helper.

Right now the helper that opens the tab is a private `show` method inside WhoLikedMeTest. It remembers the fragment in `R.id.frame_container`, clicks the tab, and waits until the container holds a different fragment and that fragment is a `LikedFragment`. LikesTest does its own thing: it clicks `R.id.navigation_likes` and waits only until `liker_recycler_view` can be found anywhere in the activity. If an old screen's view is still attached, that wait can pass too early and return the wrong list.

I'll move `show` up into LikedTestBase as a protected method, which brings along the Fragment, FragmentManager, R and HomeActivity imports. WhoLikedMeTest then loses its private copy and the two fragment imports it no longer needs. LikesTest will get its list from the returned fragment's view, so the list is guaranteed to belong to the new `LikedFragment`. I'll still need to check that the other liked tests compile, and that `getView()` isn't null once the wait finishes. This is a change to shared test code, so the real check is that LikesTest and WhoLikedMeTest still pass.